The "save chat" switch on the meeting room info screen, reached from the user info page, needs test coverage. Nothing checks that it shows the stored preference or that toggling it persists after leaving the screen and returning. A regression would go unnoticed.

MeetingScreensTest already checks the mute choices on the custom-mute screen. Nothing covers the save-chat switch on ConferenceInfoActivity. I can reach that screen the way a user does: tap R.id.name_icon, wait for UserInfoActivity, then click row 2 of R.id.userinfo_display_list. I'll pull those steps into a small openConferenceInfo helper. For the return trip I'll repeat the row click inline, since the name icon isn't involved when coming back from UserInfoActivity.

The test signs in with a fresh number and reads the stored value from StoreUtil.getSaveChat. It asserts the switch starts at that value, so the check doesn't assume a default that could differ. Then it taps the right-hand view of custom_mute_save_chat, goes back, reopens the screen, and asserts the switch shows the inverse. Persistence is probably written asynchronously, so I settle for a while after returning before reopening. Otherwise the reopened screen could read the old value.